The account screens leak and mishandle things. The full bank card number can show up in the app's log output when the account page loads; it should never be logged. Binding a card also has no clear outcome when the server cannot be reached. The user should see a "请求错误" toast instead of silence or a crash. Tests should hold both behaviours in place.

Two gaps in the account flow need tests. First, when ChangeAccountActivity loads the owner's account, the response probably carries the full bank card number, such as 6222020200112233446, and something on that path writes it to the log. That is probably a response dump or a debug line. The fix is to stop logging the number, not to mask it later. After the page shows "已设置" and "已绑定", the test should walk through ShadowLog.getLogs() and check that no message contains that card number. Checking every log line catches any logger, where checking one tag would not. The log call itself still needs finding.

Second, after a card binds successfully, pressing bindcard_btn_sure again with the backend stopped should go to the request's failure path and show "请求错误". Right now it probably shows nothing, or it fails somewhere else. Stopping the backend after the successful bind reuses the same screen and input. The test then waits for that toast, so the error branch shows a message and does not crash.